The per-frame update method in GameScene uses the meaningless local names num1 and num2. One holds the value returned this frame, and the other holds the pending section-switch request read from parameter slot 2. Readers have to follow the comments to work out what each one means. They should have names that say what they are, with no change in behavior.

Right now num1 starts at 0 on every frame. It is set to resultCode only on the frame where the leave fade finishes and the state goes back to STATE_MAIN, and it is what the method returns. num2 is read with getParams(2). When it is nonzero it is switched on: 1 sets resultCode to 2 and enters STATE_LEAVE, 2 leaves with result 1, and 3 shows the error screen. The slot is then cleared with setParams(2, 0). The comments already describe these roles, so the names are the only thing hiding them.

I am renaming num1 to result and num2 to nextSection, because the slot carries a request to move to another section. This is a pure rename of method-local variables. Nothing outside the method can refer to them, so nothing else has to change. I am not reworking the switch or the comments, because they already match the behavior. A test should confirm the same frame results as before: 0 on ordinary frames, resultCode on the frame the fade finishes, and param 2 cleared after each request is handled.